The image-loading calls in the tile adapters use unreadable one-letter method names such as r and k on the request manager. That makes it hard to tell what each call does, like which drawable is the fallback. They should read as the request manager's named load and error-drawable calls, with behaviour unchanged.

In this nav-right tile, bind calls delegate.requestManager.r with section?.simIcon into ivSim. It calls r again with section?.navIcon, then k with ic_arrow_right_24dp, into ivNavArrow. From how the sibling adapters use the same chain, r is the load entry point and k sets the drawable shown when the request fails. So I rename them to load and error. I only rename the calls. I don't add a null guard, because the existing comment says a null section still runs both icon calls with null sources. What shows in that case stays up to the request manager, and the error drawable probably covers the arrow.

The same renaming runs across the other adapters. There x becomes placeholder, n becomes dontAnimate, and the tab helpers get their real TabLayout names. Calls I can't read with confidence, like R, y and l, I leave alone rather than guess. A check should confirm that the arrow still falls back to ic_arrow_right_24dp when navIcon is null or fails.